Rendering a page region to a bitmap, and checking quad points when handling annotations in the custom PDF layout view, leaks native PDF resources. Each call obtains a page object, and sometimes a matrix, and never releases it, so memory grows with repeated use and can eventually exhaust native memory. These native objects should be released as soon as they are no longer needed.

Right now the bitmap rendering path calls m_doc.GetPage(m_pageno).RenderToBmp(bitmap, matrix) inline, so the Page handle is never kept and can't be closed, and the Matrix built from the scale factor and viewport offsets is left alive as well. In the quad-point handling the code calls m_doc.GetPage(...) only to test for null and drops the result, which leaks one native page per check, and since that check sits inside a loop over indices it can leak several per event. These Radaee objects wrap native allocations, so Java garbage collection probably doesn't free them in time, or doesn't free them at all.

My fix is to hold the page in a local, render with it, then call page.Close() and matrix.Destroy(). In the null check I assign to pdfPage and close it right away inside the branch, because nothing later needs it; the later code works with the VPage and the invert matrix. That invert matrix from CreateInvertMatrix probably needs releasing too, and I still have to look at how it's used further down. The render path sits in a try that swallows exceptions, so if RenderToBmp throws, the cleanup is skipped. Any other GetPage calls elsewhere in the project should get the same treatment. For testing, rendering and annotation selection should produce the same output as before, and memory should stay flat when they are repeated.